Several buttons in this content show the wrong label. Two of them should show the nutrient form's submit content, but one draws a bitmap button's content and the other a generic form submit. The button in the text-entry dialog shows a generic confirm label, though what it does is an import. Each button should say what it does, and the two submit buttons should look the same. Click handling and when each button is enabled should not change.

Every button here goes through r1.t3_2.n with a remembered onClick handler. The seventh argument is the content lambda that draws the label. The labels are wrong because those lambdas come from unrelated holders: the first button uses BitmapSingletons.bitmapButtonContent, the third uses FormSingletons.submitButtonContent, and the text-entry button uses Tokens.confirmButtonContent. I could fix each button with its own inline lambda. Instead I point both submit buttons at one shared lambda, NutrientFormContent.submitButtonContent, so they cannot drift apart again. The text-entry button gets Tokens.importActionButton. After that nothing here needs FormSingletons, so its import goes.

I leave everything else alone: how each handler is remembered, the composer.r(false) calls, and the flag arguments 805306368 with 510 or 506. The import button's enabled flag stays the negation of zf.e.K0 on textState, recomputed on every call. That probably keeps blank input disabled. Other code may still use FormSingletons.submitButtonContent or Tokens.confirmButtonContent, so I need to check before treating either as dead. In the same sweep, plant cards stop showing the stage's serializer delegate and show a readable stage name instead. A UI test should check the text of all three buttons, and that the import button is disabled for empty input and enabled once text is entered.